The SDK gates on the power, split-screen and screenshot actions are written as bare API numbers (21, 24, 28), and so are similar checks in the dialogs. That makes them hard to read and check against each feature's minimum release. They should be expressed as named Android release levels, with the same actions available on the same releases as before.

In ActionCatalog, powerAction, splitAction and screenshotAction are static fields. Each is built only when Build.VERSION.SDK_INT passes a literal threshold: 21, 24 or 28. Otherwise the field is null, which is why the arrays that hold them can have null slots. The numbers work, but a reader has to know that 21 is Lollipop, 24 is Nougat and 28 is Pie. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, N and P. Those constants equal the literals, so every gate keeps its exact boundary and its >= comparison. The null-below-API behaviour and the doc comment stay accurate as they are.

I'm not restructuring the ternaries or moving the checks into a helper. The goal is readability with identical behaviour, and a helper would spread this simple edit further. The same cleanup goes into the dialogs' checks against 23 and 26, which become M and O. A test would assert that each action is null just below its level and non-null at it.